Decryption in Encriptador assumes the IV prefix is always 8 bytes. That only holds for Blowfish's block size. If the cipher changes, or a different block size is used, the IV and ciphertext split at the wrong offset and decryption fails. The split should follow the cipher's actual block size.

Right now the decrypt path turns the input string into bytes with ISO_8859_1. It takes the first 8 bytes as the IV for cipher.init in DECRYPT_MODE and passes the rest to doFinal, starting at offset 8. The 8 is a literal. It matches Blowfish's 64-bit block, but nothing ties it to the cipher object itself. If the transformation is ever switched to something with a 16-byte block, the IV length is wrong and the ciphertext is misaligned.

I'll ask the cipher for getBlockSize() once, store it in a local, and use it for the IV length, the doFinal offset and the remaining length. That is cleaner than swapping in another constant. The encrypt side probably writes an IV of a matching length and still needs a look. Input shorter than one block still runs into the existing exception handling. A round-trip test should check that encrypt-then-decrypt returns the original text.